The trade module no longer builds against the current shared UI and networking libraries. The card selection bottom sheet still overrides its title and content layout as properties and reads the view binding as if it were always non-null. The base bottom dialog no longer offers either of these. The module needs to compile again with the dialog behaving as it does today: an empty title, the card list with an "add card" row at the end, and a confirm text that works only while a card is selected.

CardSelectDialog extends BaseBottomDialog<DialogSelectCardBinding>. It overrides `title` and `contentLayoutId` as Kotlin properties with getters. In onCreateView it inflates DialogSelectCardBinding into `dataBinding` and returns `dataBinding.root`. Several places then use `dataBinding` directly: initView sets the card list's layout manager and adapter, the onSelectionChanged callback toggles `titleText.isEnabled`, and the click listener on `titleText` invokes onCardSelected only when `adapter.selectedMethod` is non-null. The base dialog now probably declares the title and layout id as abstract getter functions. It also appears to hold `dataBinding` as a nullable, settable field, with `dataBindingChecked` as a non-null accessor. That would explain why the property overrides and the direct dereferences no longer compile.

The smallest fix keeps the assignment to `dataBinding` in onCreateView as it is. I replace the overrides with `getTitle()` returning "" and `getContentLayoutId()` returning R.layout.dialog_select_card. Every read of the binding then goes through `dataBindingChecked`. I could sprinkle `!!` or safe calls over `dataBinding` instead, but that would repeat the null handling at each use. Safe calls would also silently skip updates. A read before inflation or after the view is gone should probably fail loudly at one point, which the checked accessor seems meant to do.

The same library update touches other trade code, and those sites need the matching edits. LifeScopeTask's block probably now hands over the task explicitly, so CouponVM has to call `task.postError`/`task.postSuccess`. Coupon redemption now posts an empty string instead of null. The receiveCoupon parameters are renamed. The pickup address formatter call and the address-confirm bridge also move. A test should pin down three things: the title starts disabled and becomes enabled once a card is selected, tapping it with no selection does nothing, and the list ends with the add-card row even when the argument list is missing.